The idle state for bosses calls the entity it drives `boss`, while the player and other behaviors call theirs `owner`. This makes state code harder to read and share. The idle state should use the common `owner` name and still place and animate the boss exactly as it does now.

Today `IdleAction.addChild` starts the looping `Ids.Anim.IDLE` animation, calls `resetPosition` on the boss, and then sets `position.x` from `MapManager.removeRect`. A negative `baseWidth` puts it at the rect's left X. Any other value, zero included, puts it at X plus width. Behaviors such as `PlayerJumpState` already reach their entity through `owner`. I want `BossState` subclasses to use the same name. Once the shared reference is `owner`, this class must follow or it won't compile. The other `BossState` subclasses still need a look for leftover `boss` uses.

This is a rename only. I am not touching the edge choice, the `<0` test, or the animation call. I keep the placement comment but change "boss" to "owner" in it. It mentions `debugRemoveRect`, while the code reads `removeRect`, and that mismatch is unclear. A test should call `addChild` with a negative and with a non-negative `baseWidth` and check `position.x` against the left edge and the right edge of the rect.